The daily check is wired to the wrong thing. Today "last checked" means the time of the last backup, and running the check just queues a background job. What the pharmacy actually needs each day is the dollar exchange rate in its own currency, fetched and saved together with the time it was fetched. That way prices use a current rate, and "last checked" reflects when the rate was last refreshed rather than when a backup happened.

Right now `Settings2.lastCheckedAt` returns `lastBackupAt()`, and its comment says the check is overdue after 26 hours without a backup. `SyncScheduler.runDailyCheck(context)` enqueues a unique one-time `DailyWorker` through WorkManager with the KEEP policy. Neither one touches the exchange rate, even though the rate is what the daily check is meant to refresh. Settings already carries `dollarToday` and `dollarTodayAt`, so the timestamp belongs to the stored rate and not to the backup.

I'll point `lastCheckedAt` at `dollarTodayAt`. I'll also have `runDailyCheck` take the `RaffApp` and launch its work on `app.appScope`. It calls `CurrencyRepository.fetchRates()`, looks up the pharmacy's code through `s.getCurrencyCode()`, and writes both `dollarToday` and `dollarTodayAt` in one `app.container.updateSettings` copy. I could keep the WorkManager route and move the logic into `DailyWorker`, but the fetch is short and already suspends. Running it in the app scope matches how `fetchCountry` works, and it lets me drop the WorkManager and Context imports. It does lose the KEEP deduplication, so two quick calls may fetch twice. That is harmless, because the last write wins.

Edge cases: if `fetchRates()` returns null, nothing is written, so the timestamp doesn't move and the check stays due. If the currency code is missing from the map, the old `dollarToday` is kept but the timestamp still updates. I'm accepting that, since the fetch itself succeeded. `runCatching` keeps network failures from crashing the scope. Every caller of `runDailyCheck` that passes a Context now has to pass the app, and I still need to check whether `DailyWorker` is referenced anywhere else. A test should cover four cases: a successful fetch stores both the rate and the time; a null result leaves settings untouched; a missing currency keeps the old rate; and `lastCheckedAt` reads `dollarTodayAt`.